The room test harness only works for the first test in a run. Once a second Robolectric test enters a live room, for example a new gift-panel test next to the existing chat test, things break. The harness does not clean up the room a test has entered. It also relies on process-wide state that stays tied to the first test's application. Several room tests should be able to run one after another in the same process. Each should get a fresh, correctly wired room and leave it the way the real room screen does when it closes.

Today `LiveRoom.enter` takes the application from `RuntimeEnvironment`, starts the test runtime, signs in, builds the room view and plays the stream. It picks the stream with `RtmpPlayer.playing().get(0)`, delivers a frame and an event, and returns. Nothing ever tears the room down. Two problems follow once a second test enters a room. First, `ExtensionCenter` keeps its `parser` in a static field that was built with the first application's context. Every Robolectric test gets its own application, so later tests resolve extensions against a dead context. Second, the static list of playing players probably still holds the earlier test's player. Index 0 would then be the stale one rather than the player this room just started.

For the static, I clear `ExtensionCenter.parser` by reflection before `TestRuntime.start`, so that it gets rebuilt with the current app. ExtensionCenter's public API probably offers no reset. Reflection keeps the fix inside the test code, and any reflective failure becomes an `IllegalStateException` so it fails loudly. For the player, I take the last entry of `playing()`, which is the one this room just created. I still need to check whether the list is in creation order, which is what I'm assuming. I also add a `leave()` that does what the room screen does on close. It calls `view.unInit(1)`, goes idle, finishes the activity and goes idle again. That way the player stops and the room is left rather than lingering.

The chat test then keeps its room in a field and leaves it in an `@After`. The new gift test does the same. A test should pin down that the gift and chat tests pass in either order within one run, and that the second room's first-frame plugins actually come up.